FontSpec exposes the same font size through several accessors with different names: getSize, getFontSize, hasLength and getCachedValue. hasLength in particular reads like a boolean check. Layout code should read the size through a single, clearly named accessor, and the redundant aliases should go away.

In this layout class, the table margin handling gets the owner's font size by calling model.getStyle().hasLength() and owner.getStyle().hasLength(). The value is then passed to marginBox.resolveHorizontal and resolveVertical to turn margins into pixels. In FontSpec, hasLength, getFontSize and getCachedValue all just return size, the same as getSize. So the behaviour is correct, but the name hasLength wrongly suggests a predicate. Having four names for one field makes callers inconsistent. I'm keeping getSize because it already is the natural accessor, and deleting the other three.

Removing the aliases means every caller has to move to getSize, or the build breaks. That covers LineLayout2, BlockFormatter, TableLayout2, FrameBase, the ViewBox subclass that uses getCachedValue, and probably other places I still need to grep for. Each call returns the same int as before, so margin and width results should not change. A test only needs to confirm that layout sizes are identical and that the project compiles.